Across the trading screens, toasts and views are positioned with the bare integer 17 passed to setGravity (and in at least one place 16). Anyone reading the code must already know that 17 means centered and 16 means vertically centered. This makes the screens harder to review and easy to get wrong when copying a pattern. The gravity values should read as their named Android meanings everywhere they appear, including BlockTradeEntrust's input-validation and error toasts. Behaviour must not change: every toast should still appear in the middle of the screen exactly as it does now.

BlockTradeEntrust shows a short centered toast for each validation case in its message method. The cases are a missing stock code, price or quantity; a code that is not 6 digits, with different wording for broker 8684; no matching shareholder account; data still loading; missing quantity; missing counterparty seat or agreement number; missing contact name or phone; a bad 11-digit phone number; and a submitting notice in the fallback branch. One more toast, further down, shows the payload error message. Every one of these calls setGravity(17, 0, 0). The literal 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behaviour is correct, but the intent is hidden in a magic number. Other screens already carry comments explaining "gravity 17 is Gravity.CENTER", and that shows how unreadable the number is.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 was used as a gravity. I could instead pull the repeated make-set-show sequence in this class into a small helper. I could also collapse the long if/else chain into a lookup of message strings. Both would reduce duplication, but either would change the method's structure while I only mean to change how the constant is spelled. Keeping it as a one-token replacement per call keeps the review trivial and the risk near zero. The same goes for the Toast.LENGTH_SHORT durations, which are already named and stay as they are.

I have to be careful not to rewrite every 17 or 16 in the file blindly. Only integers passed as gravity arguments should become constants. Any 17 or 16 used as a length, index or ID must stay untouched. The same rule applies in the other delegate screens. Toast.setGravity, TextView.setGravity and LinearLayout.setGravity all take the same Gravity flags, so 17 maps to Gravity.CENTER and 16 maps to Gravity.CENTER_VERTICAL. Each of those files needs the Gravity import added. The remaining call sites across the project still need a search for setGravity with a numeric literal, so that none is missed.

A unit test adds little here, since the values are identical at compile time. The main guard is that the project still compiles with the new imports. A quick check could assert that Gravity.CENTER equals 17 and Gravity.CENTER_VERTICAL equals 16, which pins down that the rename is purely cosmetic. A manual pass should trigger a couple of validation toasts, such as an empty form and a malformed phone number, to confirm they still appear centered with the same text.